The exit dialog's recommended games are downloaded by calling straight into the platform layer. Instead, these downloads should go through the game SDK's public surface, as the SDK's other platform services do. That way the SDK decides how the platform is reached. Nothing about the download itself should change.

Today BackAdAdapter, which backs the exit dialog's grid of recommended games, waits for PermissionUtil to report that all permissions are granted. It then calls DKPlatformInternal.getInstance().downLoad with the name, url, icon, version, package and createSpecialId. So the adapter depends directly on the platform singleton. Meanwhile BDPlatformSDK now owns the platform's lifecycle: it initialises DKPlatformInternal after a successful session init and hands it the login. Routing downloads through BDGameSDK keeps those platform calls in the SDK rather than scattered through UI code.

I'll add a static BDGameSDK.downLoad with the same six parameters. It forwards unchanged to DKPlatformInternal's downLoad, so behaviour is identical, and the adapter's permission gate stays where it is. The adapter then imports BDGameSDK and calls it. Whether the adapter still needs its DKPlatformInternal import is worth checking. PlatformJoinTest's exit section already opens the dialog with a recommended game, so a test should probably click that item with permissions granted and check that the download reaches the platform.